The gift item adapter decides whether to show a gift's count by comparing the tab against a bare literal 2. Nothing says that 2 means the bag tab, so a reader cannot tell. The check should refer to the bag tab by a clear name, and behaviour should stay the same.

Today, `GiftItemAdapter` makes `tv_gift_count` visible and sets its text to the count only when `tab == 2` and `item.getGiftCount() > 0`. In every other case it falls through to the else branch. The comment calls it "tab 2", which explains nothing. The panel fragment, `GiftPanelBoardFragment`, is where tabs are chosen and passed in, so the meaning of the number belongs there. I will compare against `GiftPanelBoardFragment.TAB_BAG`, add the import, and reword the comment to say "bag tab". I prefer this over a private constant in the adapter, because a local copy could drift from the fragment's value.

I need to confirm that `TAB_BAG` exists on the fragment, is accessible, and equals 2. If it doesn't exist yet, I will add it there. Otherwise the visibility rule changes without anyone noticing. It is also worth checking that the fragment passes `tab` using the same constant. A test should pin down three things: the count shows for the bag tab when the count is positive, it is hidden when the count is zero, and it is hidden on other tabs.